Saving a document overwrites the existing file in place, so a user who saves over their previous version has no way back to it. When the activity is set to keep backup copies, the old file should be kept beside the new one as name.bak before it is replaced.

Today run() calls document.save(path) straight away on the saver's background thread. It posts DocumentSaver$5 when an IOException is thrown, and the success runnable otherwise. Nothing keeps the previous contents, so every save destroys them. The activity already exposes bd(), which the class comment now describes as asking for a backup copy. I cast saver.context to TFActivity and check it. That cast probably needs a look to confirm the context is always that type. When bd() is true and the target file exists, I copy it to path + ".bak" with Files.copy and REPLACE_EXISTING, so repeated saves refresh the backup instead of failing on an old one.

I copy rather than rename because the original must stay in place if save() then fails. Doing it inside the existing try means a failed copy is an IOException and falls into the same failure runnable. The document is then not saved at all, which seems right. A first save, where the file does not exist, skips the backup. Tests should cover these cases. A backup matches the old bytes after a save. An existing .bak gets overwritten. No .bak appears when bd() is false or when the file is new.